When the device has no connection, the main screen shows a blank or half-loaded page. Nothing brings it back when the network returns. The page stays stale until the user taps retry or reopens the app. The same happens when the background refresh runs while the device is offline with the main screen open. That refresh then does nothing, and the screen never recovers either. Once connectivity returns, the open main screen should reload its page and the timetable should be fetched again. This should happen on its own, with no user action.

Today MainActivity listens for a local "CONNECTIVITY_LISTENER" broadcast through connectivityBroadCast. It does not hear directly from the system when a network becomes available. RefreshDataService only acts when it can reach the server. If Utils.isConnectingToInternet is false, it falls through silently and the open screen never hears about it. So a page that failed offline stays that way.

I will fix both paths. In the service, I add an offline branch that sends the "CONNECTIVITY_LISTENER" local broadcast. That branch reuses the existing receiver in MainActivity. I expect that receiver to wait for the connection and then reload, but I still need to confirm how it behaves when the connectivity action arrives later. In MainActivity, I register a default network callback next to the local receivers. In its onAvailable, the callback reloads a page that is still loading or showing offline. The service never has to talk to the activity directly, and a network that returns while no job is running is still caught. The callback must be unregistered in the same try block that unregisters the local receivers, or the destroyed activity leaks. The callback runs off the main thread, so the reload probably needs to be posted to it.

There are two tests. The first extends the existing service scenario. Offline, it blanks the WebView, invokes the work, goes online, broadcasts CONNECTIVITY_ACTION, idles the looper, and expects the dark mobilescreen URL loaded again. The second starts the activity offline and blanks the page. It then goes online, fires onAvailable on every registered callback from the shadow ConnectivityManager, and asserts the ramadanscreen URL and a stored timetable. A shared `online` test helper toggles connectivity.